The start-up probe only looks at the navigator and the Preferences dialog's page names and help, then cancels Preferences. It never checks that a plain file given on the command line opens in an editor tab, and it never checks the browser command on the first Preferences page. OK should refuse a command that is no program when the user does not confirm it. A command that is a real program should be saved, closing the dialog, and still be there after the program is started again on the same settings. Without these checks, regressions in file opening and preference saving go unnoticed.

Today the probe starts the IDE, prints the main window and the navigator rows, and walks the addins. Inside `preferencesDialog` it opens Tools > Preferences, reads the page names and help headings, and opens the Cleansing Editor colour dialog. It then presses Cancel on both the colour dialog and Preferences in one loop. Because Preferences is always cancelled, nothing ever goes through its OK path, and nothing shows whether a setting survives a restart. The probe also ignores any file passed on the command line after the project.

For the editor check, the test now passes a second argument: a temporary `notes.txt` holding "plain notes". Right after printing the navigator, I look up `oracle.ide.editor.EditorManager` through the IDE class loader, call `getAllEditors`, and pick the editor whose `getTabLabel` is "notes.txt". I print the trimmed text of its `getGUI` component using the existing `texts` helper. I use reflection because every IDE class in this probe is reached through that loader. I match on the tab label, not the first editor, because the project's own files may have editors open too.

For Preferences, I keep Cancel for the colour dialog but leave Preferences open. I select row 0 of the tree to reach the first page and take its first `JTextField` as the browser command. I set it to "/no/such/browser %1" and press OK with `invokeLater`, not `invokeAndWait`. OK probably blocks in a modal message box, and waiting on the event thread would hang.

A new helper, `answer`, polls `Window.getWindows()` for a `JOptionPane` through `XvfbDisplay.messageBox`. It tries up to 100 times with a 100 ms sleep, sets the given value on the pane, and returns the dialog's title so the test can tell which box it was. If nothing turns up it returns "no message box", so the output says what went wrong instead of hanging. The bad command brings up two boxes in turn. I answer the first with NO_OPTION and the second with OK_OPTION. The expected titles are "Command Line Validation Error" and then "Web Browser and Proxy".

Preferences may be hidden or not yet showing again after those boxes, so I wait until it shows before going on. Then I set the command to the running JDK's `bin/java %1`, which is a real program on any test machine. I press OK again and wait, with the same bound, for the dialog to close. The final line reports both box titles and whether the dialog closed.

The restart check lives in `IdeStartTest.Restart`. It starts `oracle.ideimpl.Main` on the same `ide.user.dir`, opens Tools > Preferences, and prints the first text field. For that it needs `menuItem` and `showing`, so both lose `private` and become package-visible. The doc comment of `preferencesDialog` also has to say it no longer cancels Preferences.

The tests should pin down three exact lines. The first is "editor notes.txt plain notes". The second is the full "browser command refused: …; kept, dialog closed true" line, so both box titles and the closed dialog are checked. The third is the restarted program printing the JDK java command, which proves the setting was written to the user's settings and read back.